The view-binding class for the usual dialog layout passes raw integers such as 2131558683 and 2131361881 to inflate and findViewById. Nobody can tell which layout or view each number means, and the numbers are not tied to the generated resource table. If resources are renumbered, the class could inflate the wrong layout or fail lookups. Every layout and view reference in inflate and bind should be written symbolically, so the code is readable and always matches the current resource ids. Lookup order, types and failure behavior stay the same.

Right now inflate calls inflater.inflate with a literal integer and attaches to the parent only when attachToParent is true. bind runs a fixed sequence of findViewById calls inside the missingId block. Before each lookup it stores the same literal in id, so the first null view breaks out and its id is reported. The agree, bottom_layout, cancel, content_scroll, line and vertical_line lookups, plus the layout reference, are bare numbers. A few other steps in the block already use symbolic references, so the file is inconsistent. The literals only hold while the resource table assigns exactly those values, and a reader has to guess what 2131362761 is.

My fix is to replace each literal with its R.layout or R.id constant: R.layout.fragment_usual_dialog, R.id.agree, R.id.bottom_layout, R.id.cancel, R.id.content_scroll, R.id.line and R.id.vertical_line. The variable name buttonLayout does not match its id, bottom_layout. I will keep the variable name and use the id the number actually maps to, rather than inventing an R.id.button_layout. I will not restructure the missingId chain or change the error path. The lookup order, the cast types, the use of the same id for the stored value and the lookup, and the inflate-without-attach behavior all stay as they are.

The sibling bindings need the same treatment. They reuse the same numbers for these ids, which is a good consistency check on the mapping. I still need to confirm that each name exists in the resource files and resolves to the literal it replaces. A test should inflate the layout and check that bind succeeds. It should also check that removing one view, for example the one with R.id.line, produces an error naming that resource, which confirms the order and the reported id did not change.